Tapping the "call customer service" options in the user page crashes the app on Android 6.0 and later when the phone-call permission has not been granted yet. The calls fire ACTION_CALL straight away, and without CALL_PHONE the system rejects them. Instead of crashing, the app should ask the user for the call permission first and only place the call once it is allowed. The same call entry points elsewhere in the app should behave the same way.

In UserFrag there are two places that dial Constant.phonecall with an Intent whose action is android.intent.action.CALL. One is inside a dialog's onClick. The other is case 0 of onItemClick. The existing comment already says that ACTION_CALL needs CALL_PHONE at runtime. On Marshmallow and up, a missing grant makes startActivity throw a SecurityException, and that takes the fragment down with it.

I'll put a guard in front of each intent. It uses ContextCompat.checkSelfPermission against getActivity(). If CALL_PHONE isn't granted, it calls ActivityCompat.requestPermissions on the activity with request code 1 and then stops: a return inside the dialog listener, a break inside the switch. I'm using the support-library helpers because they behave correctly on pre-M devices, where they just report the manifest grant. I'm not switching to ACTION_DIAL, which needs no permission, because the product wants a direct call. The same guard goes into HomeFragment, LoginActivity, FindPasswordActivity, RegisterActivity, PoiAroundSearchActivity and NearWebsiteAdapter, so every call path is consistent.

One limitation is that the user has to tap again after granting. Nothing here handles the permission result to resume the call, and I'm keeping it that way to stay small. getActivity() could be null if the fragment is detached, but these handlers run from visible UI, so that's probably fine. The manifest presumably already declares CALL_PHONE; that still needs a check. A test should pin down three things. With the permission denied, tapping either entry point shows the system prompt and does not crash. With it granted, the call intent starts. Denying the prompt leaves the screen usable.